The animation frame handler collects delayed animations whose delay has elapsed in a scratch list called "finished", then starts them. That name says the opposite of what the list holds: these animations are about to begin, not done. Anyone reading the frame loop could confuse it with the ending list. The list and its local names should describe animations that are ready to start.

Each frame, the handler walks delayedAnims and calls Animation.doAnimationFrame with the frame time. Every animation whose delay has passed goes into a per-thread scratch list taken from Animation.finishedAnimations. After that scan, a second loop starts each of them, marks it removed, takes it out of delayedAnims and clears the scratch list. The field's own doc comment already says it holds "delayed animations whose delay has passed", so only the name is wrong. It sits right beside endingAnimations, which really does hold running animations to be ended, and that makes the mix-up easy. I'll rename the field to readyAnimations, and in the handler rename the local to ready and the count to numReadyAnims.

This is a pure rename. The two-pass structure stays the same, because removing from delayedAnims inside the first loop would shift the indices. The start, removed flag, removal and clear all stay as they are. I still need to search for any other users of finishedAnimations and update them in the same change. No test is needed beyond checking that delayed animations still start once their delay has elapsed.